The watch-face detail screen still depends on helpers that the project is moving away from. Its toast messages go through an unclearly named helper, it imports analytics and underline utilities from an old location, and the install guides each use their own separate "watch on YouTube" click handler for the Zepp, Huawei and Haylou flows. The screen should use the shared helpers and the single video-link handler that the rest of the app now uses. It should keep showing the same success and error toasts. Downloads should also be startable from outside the screen.

FaceDetailFragment shows its user feedback through calls on `o.a.a.a`. It uses `b` for errors: failing to create the output file on API 29 and above, and a download ending in `DownloadState.Error`. It uses `c` for successes: a finished download and a face added to favourites. The name tells a reader nothing about what kind of toast appears. The new MainActivity and the restore listeners already call `Toasty.success` and `Toasty.error` directly. So I am switching every one of these calls to the matching Toasty call, with the same context and string resource and still followed by `.show()`. Each `b` becomes `error` and each `c` becomes `success`, one for one, so the messages and the conditions that guard them stay the same.

The `logEventWithParam` and `underline` imports point at `app.base.watch.common.util.ext`. Those helpers now live on the `ViewHelper` object in `app.base.core.util.helper`. There, `logEventWithParam` is a `FirebaseAnalytics` extension and `underline` takes a `TextView`. Kotlin lets me import members of an object directly. That means `analytics.logEventWithParam(...)` in `startDownload` and the bare `underline(this)` / `underline(tvOpenYoutube)` calls compile unchanged once the imports are redirected. I prefer this to rewriting call sites as `ViewHelper.underline(...)`, because it keeps the change to the import block.

The three install guides each wire the "open YouTube" text to a different class: `HuaweiGuideYoutubeClickListener`, `HaylouGuideYoutubeClickListener` and `GuideYoutubeClickListener`. The dialog file in `app.base.watch.dialog` now only keeps the open-app, restore and version-picker listeners, so those three YouTube classes go away. I am replacing all of them with `VideoLinkClickListener` from the `unnamed` package, which MainActivity also imports. It takes an index plus the context, and here I pass `0` in all three places. I still need to read `VideoLinkClickListener` to confirm what that index selects. If the Huawei and Haylou guides previously opened different videos from the Zepp guide, they need their own index rather than a shared `0`. In the generic guide, the listener is still attached only when `videoId` is non-empty, and that check stays in place.

`startDownload` drops its `private` modifier. Something outside the fragment probably needs to trigger a download directly. A likely candidate is the version chooser path that ends in `FaceVersionSelectedListener.onVersionSelected`, or a listener class in another file. I need to check which caller depends on this so the visibility change is not left without a reason. The body is unchanged. It still branches on the Pro preference before logging `down_face_single` with the first download URL.

The removed imports have to go and the new ones (`Toasty`, `VideoLinkClickListener`, the two `ViewHelper` members) have to come in. I also need to make sure nothing else in the module still references the deleted YouTube listener classes or the old ext package. Otherwise the build breaks in files I am not editing here.

For tests, the useful checks are at the behaviour level. A `DownloadState.Error` should show an error toast with `download_error_try_again` and make `btn_download` visible again. A successful download should show a success toast with `download_succeed` and reset the progress views. Adding a favourite should show `added_to_favorites` as a success. Tapping the YouTube link in each of the three guide dialogs should launch the expected video intent, which would also settle the question about the index.